The `Competition` class in the confederation client holds team data under misleading names. Its `getTeamCount` returns a flag drawable id, `getStartYear` returns a string resource id for the team name, `getEndYear` returns a short-name string resource id, and `getName` returns the confederation code, such as "AFC". Adapters pass these values straight to `setImageResource` and `setText`, so anyone reading the callers has to know the real meaning. I want the accessors and the constructor parameters named for what they actually hold, with no change in behaviour.

The class stores three ints and two strings. The ints are named teamCount, startYear and endYear, and the strings are code and name. Every caller uses the ints as Android resource ids. The team adapters, `FlagsDelegate` and `MatchViewBinder` pass `getTeamCount` to `setImageResource` and `getStartYear` to `setText`. `MatchCellFiller` resolves `getEndYear` through `res.getString` as a short label. The test reads `getName()` and expects "AFC". One adapter even carries a comment warning that the "team count" must be a drawable id. The names are simply wrong, and that invites misuse.

I will rename the fields, constructor parameters and getters to flagResId, nameResId, shortNameResId and confederationName. I will keep the constructor's positional order (code, then the name id, short-name id, flag id, confederation name) so that existing construction sites keep working without their arguments being reordered. Reordering would be tidier, but it would risk silent swaps between same-typed int arguments. Equality and hashCode keep their present logic over code and the confederation name, including the null handling, and the ids stay ignored. I will update the class comment and the hashCode comment to match.

Every caller has to move to the new getters. That covers `NavigationTabs`, `TabTitles`, the adapters, `MatchCellFiller` and the registry test, and the outdated adapter comment goes. Callers in other files still need a look. The test should confirm that `getNameResId` resolves to "Korea Republic", that `getConfederationName` is "AFC", that `getFlagResId` resolves to a drawable, and that the empty key maps to the empty flag id.